In ClipboardScaleActivity, the error toasts pass a bare 0 as the duration argument to ToastUtils2.makeText. That happens when the image action fails and when screen setup fails or has no source bitmap. A reader cannot tell what the 0 means without looking up Android's constants. The calls should say plainly that the toast is short. Behaviour should stay the same, and the code should read clearly and resist accidental edits.

The activity shows StringRes.errorMessage through ToastUtils2.makeText in three places. The first is the else branch of the action path, which otherwise finishes with the exit animation. The second is the early bail-out in setup when sourceBitmap or imageView is null. The third is the catch-all exception handler in setup. Each passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so using the named constant keeps the current short duration exactly. It only makes the intent readable. This probably depends on ToastUtils2.makeText taking the same int duration as Toast.makeText, and I should confirm that its signature does not map the value differently.

I could add a local constant, but the platform's own name is clearer and is what Android developers expect. The only other change is importing android.widget.Toast. Control flow stays the same: finish() still comes before the toast in the two setup paths, and the try/catch around the action path is untouched. There is no new behaviour to test. At most, a check that an error toast still appears with a short duration in these paths guards against regressions. A compile check is the main verification.